The call and conference tests keep their own fake address book (Bob and Carol, with their numbers), copying the one the contacts tests already use. When one copy changes, the other drifts. The call tests should use the same address book and the same Bob and Carol numbers as the contacts tests.

The call tests are also flaky. When a second call comes in, tapping "the latest notification" sometimes opens the ongoing-call notice, not the new incoming call, because both can carry the same time. After tapping, the test can also click before the incoming-call screen has appeared. The tests should reliably open and act on the call they mean.

Right now `CallScreens` declares `BOB` and `CAROL` and defines a nested `AddressBook` content provider. It answers both the contacts query and the phone query from a fixed table, and `syncAddressBook` registers it under the `ContactsContract` authority. The contacts tests need the same fixture, so I want one definition. I will point `BOB` and `CAROL` at `ContactsTest.BOB` and `ContactsTest.CAROL`, and build `ContactsTest.AddressBook` in `syncAddressBook`. I still need to check that `ContactsTest` declares those members, that they are reachable from this package, and that its provider returns the same columns and rows the call tests rely on. If it does not, the sync or the caller-name lookups will break in ways that look unrelated. I keep the local constants as aliases so `CallTest` and the conference tests need no edits.

The flakiness is in `tapNotification`. It starts from the first notification and replaces it with any later one whose `when` is strictly greater. During a call there is an ongoing "call in progress" notification. When a second incoming call is posted, the two can share a timestamp. The strict comparison then keeps whichever came first in the list, which can be the ongoing one, so the tap resumes the current call and does not open the new one. I considered finding the notification by channel or content text, but the helper is shared and should stay generic. So I only change the tie-break: on equal `when`, prefer the other notification if the one held so far has `FLAG_ONGOING_EVENT`. Strictly newer still wins as before. With a single notification, nothing changes. If two non-ongoing notifications tie, the first one found is still kept. I will add a short comment explaining the tie rule.

The second race is in `CallTest`. After `tapNotification` for Bob's second incoming call, the test sleeps and then clicks `R.id.callvfIvChatNew`. If the new-intent handling has not yet put up the incoming-call view, the click misses. I will add a `waitFor` on that view being present, with a message naming the second incoming call, before the existing sleep and click.

To check this, the call tests should pass repeatedly. In particular, the scenario with a call in progress plus a new incoming call from Bob must reach the incoming-call screen and let "I'll call you later." be chosen. The contacts tests should still pass with the shared provider.